The generated binding constructors, starting with SearchListBinding, take their binding component as `d3.l.d`, an unclear type name. That makes them hard to read and to use with ordinary data binding code. They should take the standard androidx DataBindingComponent, so callers can pass one directly.

Right now SearchListBinding has a public constructor and a private constructor that both type bindingComponent as `d3.l.d`. They pass it through to ViewDataBinding.n with 4 slots and to the superclass constructor. The same unclear type appears in the other binding classes: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2, LevelBinding3 and the rest. So I'll change all of them together rather than only this one. I'm replacing the type with the fully qualified androidx.databinding.DataBindingComponent and leaving the bodies alone, so slot counts, view indexes and casts stay the same.

This only works if `d3.l.d` and DataBindingComponent are really the same type, or are assignable to each other. The superclass constructors (BaseSearchBinding and the others) and the helpers n and mapBindings must accept the androidx type. Those signatures still need a look, and they probably need the same change. I also need to check any inflate helpers that call these constructors. A compile of the whole module, plus inflating one of these bindings with a null component, should show the wiring still works.